The new-coupon dialog code is hard to read and maintain. The static entry point that opens the dialog is called `show2`, which tells a caller nothing and looks like a leftover duplicate. It should be the plain `show` that callers are expected to use. The view setup in the dialog relies on cryptic helper names like `RV` and `Tg`, redundant casts, and Hungarian-style locals such as `mLv` and `mContainer`. Please bring this class to readable names throughout, with no change in behaviour. The dialog must show the same titles, gradient, max height, grid columns and items as before.

Today `NewCoupon.show2()` builds a `NewCouponDialog` from the current activity and the `newCouponModel` in the coupon config, then shows it. In `setupViews`, the dialog sets the left and right title text through `RV` and applies a colour gradient to the right title through `Tg`. It caps the `CouponExpandedLayout` height and fills a `GridView` with an `AlAdapter`. When `model.items.size() > 2` it uses the denser item layout and three columns; otherwise the grid keeps its default column count. The logic is fine. The problem is that names like `show2`, `RV`, `Tg`, `mLv` and `mContainer` hide what the code is doing.

I'll rename `show2` to `show`. That is a public static method, so every caller of `NewCoupon.show2()` elsewhere in the project has to be updated in the same change. I still need to search for them, and also for any reflective or string-based lookups, which the compiler won't catch. I'm not keeping a deprecated `show2` alias, because that would leave the confusing name alive.

For the helpers, I'll call `setText` and `setTextGradient` instead of `RV` and `Tg`. These are members of the dialog base class, so their declarations get renamed there, and any other dialog subclasses still calling `RV` or `Tg` need updating too. The new names must not collide with an existing inherited method of the same signature, and I still need to check for that. I'll drop the casts on `findViewById` and let the generic return type infer `CouponExpandedLayout` and `GridView`. That only compiles if the base class's `findViewById` is generic, so I need to check that as well. The local variables become `container` and `gridView`.

The threshold, the layout choice, the `setNumColumns(3)` call and the adapter wiring all stay exactly as they are. A test, or a quick manual check, should pin this down. With two items, the dialog should use `thee_ope_coupon_new_item` at the default column count. With three items, it should use `thee_ope_coupon_new_item_more` with three columns. Both titles should be set, with the gradient on the right one, and calling `NewCoupon.show()` should open the dialog as `show2()` did.